Code that checks which screen is showing compares FaceManager.CanvasIndex against bare numbers such as 5, 6 and 15, with at most a comment saying what they mean. That is hard to read and easy to get wrong when screens are added or renumbered. Every such check should name the screen it means, and every screen should behave exactly as it does now.

In the PAYID_ZHUAN handling, GameData switches on FaceManager.CanvasIndex with cases 5, 6 and 15, which start the wheel on level select, on the game's win panel or on rank, and then save. Further down, the per-id handling runs only when CanvasIndex == 6, and a comment is the only thing saying that 6 is the game screen. One of those branches repeats the same == 6 test before it calls gameLose or gameWin based on delayToDoType. Other classes do the same thing. MID's back-key and key dispatch, the exitFun methods of the dialog and pay screens, FaceGlobalEffect and FaceTwosPackage all compare against numbers, and each screen's ComeFace passes a number to GotoFace. These all need to move together, or the numbering stays spread across the project.

I'll use the named face constants on FaceManager (Face_Game, Face_ChooseLv, Face_Rank and the rest) and not an enum. CanvasIndex and eFace hold raw numbers, and GotoFace takes a byte, so an enum would spread conversions everywhere. Because the constants appear as switch case labels, they must be compile-time constants, and they must convert to the type of CanvasIndex and to GotoFace's byte parameter without a cast. Each constant must keep the old value (Face_Game is 6, Face_ChooseLv is 5, Face_Rank is 15, and so on), so that behaviour stays the same. A test should check those values and confirm that the wheel still starts on each of the three screens and that the game-screen checks still fire only on the game screen.